The view lookups in our adapters, view holders and fragments use an old idiom. They fetch a plain View and then cast it to the concrete widget, or they force-unwrap the result. This is noisy and leaves lint warnings. Each lookup should state its type once. Holders still need to fail at creation time when an id is missing from the layout.

In RvDinamisAdapter, MenuItemViewHolder declares six properties. Each one fills by calling view.findViewById<View>(id) and then casting with "as" to ConstraintLayout, ImageView or TextView. The property type already names the widget, so the cast repeats it. Since API 26, findViewById is generic with T extending View, and Kotlin infers T from the declared property type. Dropping both the explicit type argument and the cast leaves one statement of the type per lookup. I prefer inference from the declared type over writing findViewById<TextView>, because these properties already carry their types.

On behaviour, the properties stay non-null, so a missing id still throws when the holder is built rather than when it is bound. The class KDoc says "cast", which no longer fits. I'll reword it to say each lookup is held as a non-null type. The same cleanup applies elsewhere: BlankFragment, the native ad holders, the detail fragments' redundant !! and "as RecyclerView", and AppPromoAdapter's cast of container to ViewPager. addView and removeView already exist on ViewGroup, so that cast and its import can go. A quick inflation test of each holder against its layout should pin down that every id resolves to the expected widget class.